The benefit alarm local data source still maps every row it reads through `asDomainModel()`, and converts alarms to an entity with `asBenefitAlarmEntity()` before inserting them. The data layer is moving to DAO queries that return and accept the `BenefitAlarm` domain model directly, so these conversions no longer fit the DAO's signatures. The data source should pass `BenefitAlarm` values straight through to and from the DAO, and its public methods and their results should stay the same.

Today `BenefitAlarmLocalDataSourceImpl` wraps each `BenefitAlarmDao` call in `withContext(ioCoroutine)`. The two list reads, `getBenefitAlarmsByUserID` and `getActiveBenefitAlarmsByUserID`, map each row with `asDomainModel()`. `getActiveSpecificKeyByUserID` maps its nullable row with `?.asDomainModel()`. On the write side, `insertUserAndBenefitAlarm` turns the alarm into an entity with `app.mapper.asBenefitAlarmEntity` before handing it to the DAO. The DAO's generated queries now build `BenefitAlarm` themselves and take it as input, so both conversions are redundant. They probably would not compile against the new signatures either.

The fix is to return the DAO results directly and pass `benefitAlarm` to the insert unchanged. Then the now-unused `asBenefitAlarmEntity` import goes. I could keep a pass-through mapping or identity extension, but that would hide the fact that the rows are already domain objects. A short comment on the first read explains this instead. The `withContext(ioCoroutine)` wrapping stays, so work remains on the IO dispatcher. Nullability on the single-key lookup carries through: a missing row still yields null. Other DAO methods in this class that don't go through these mappers stay as they are.

Callers keep the same signatures, so nothing upstream should need changes. I still need to check that `BenefitAlarmDao`'s return types really are `List<BenefitAlarm>` and `BenefitAlarm?`, and that the insert still returns `Boolean`. Tests should cover a round trip: insert an alarm, then read it back through the all, active and specific-key queries with equal fields. They should also cover a null result for an absent key and an empty list for an unknown user.